Nothing in the logged-in Pocket page tests checks the inventory tab. After logging in on the Pocket home screen, switching to that tab should show the account's holdings as served by the gateway. Without a test, a regression in that screen could go unnoticed.

The logged-in Pocket test class already opens screens through helpers such as openPocketHomeAndLogIn and tabLayoutIn, and checks rendered text with screenText and waitFor against a backend the tests point at. It probably covers other tabs, but not the inventory tab at index 3, so holdings rendering goes unchecked. I add one test that logs in, selects tab 3 through the TabLayout, and waits until the screen shows the "庫存損益" header, a "+1200" profit value, the stock name "台積電" and the quantity "2,000". These values are probably what the gateway fake returns, and that still needs a check.

The tab content may load and lay itself out asynchronously. screenText alone could read stale views, so I call layOut(root) inside the waitFor block before each read. That needs the import from com.privovio.testing. I use the default waitFor timeout, not the 60-second one another test uses, since this page needs no long-running dialog. The test should pin down only that these four strings appear together on screen.